The fragment helpers carry several duplicate ways of doing the same thing. There are two names for getting the current fragment, extra forEachFragment wrappers, and a showFragment alias. Callers pick among them at random. I want one canonical helper per job, so the API is smaller and callers read consistently.

FragmentUtils2 already has getCurrentFragment, which returns the last added fragment. Next to it sit a currentFragment member that only delegates to it and a top-level currentFragment that does the same. There are also two forEachFragment wrappers over FragmentUtils.forEachFragment and a showFragment function that just calls showIn. I'm dropping the aliases and keeping getCurrentFragment, showIn and FragmentUtils.forEachFragment. Renaming the canonical ones instead would touch more callers for no gain.

Removing the aliases breaks their callers, so each one has to move to the kept name. DrugsTabNavigator.navigateToTab calls FragmentUtils2.currentFragment twice, for the type check and the cast. Both calls become getCurrentFragment, and its behaviour stays the same. The other callers across the project, including Java ones that used the @JvmStatic or @JvmName forms, still need a look. The compiler will flag them. Beyond a clean build, a test should confirm that navigateToTab still calls selectTab when a DrugsFragment is current, and otherwise shows a new one.